The smart-action create/edit screen no longer fits the shared code around it. Its base-activity hook, the status-service members it touches, the shared logging switch, the list screen's save counter, the click-listener and comparator classes, and the zone description map have all been renamed or moved elsewhere. This screen still uses the old names, so the build fails. Other screens, such as the smart-action list, zones page and custom-arm screen, are being moved to the same names. The screen should use the current names everywhere so the project builds again. Its behaviour should not change.

Right now the screen overrides getServiceConnection with @Override. The list screen already overrides createServiceConnection, so the base activity's hook probably carries that name now. If so, the @Override on the old name no longer compiles. I'll rename the method to createServiceConnection and still return a SmartActionServiceConnection built from this activity. The list screen now returns SmartActionServiceConnection2, which suggests the two screens each have their own connection class. I still need to confirm that the class I keep using here exists and takes this activity.

The status-bar binding in the resume path writes statusService.logoView and calls loadPage. The list screen used homeImageView and bindStatusViews for the same purpose. Both are moving to statusBarIcon and attachStatusBar, with the same views and handler passed in. I'm matching that, so the two screens finally share one API on the service and I don't keep a per-screen alias. The zone description map follows the same pattern. Every StatusService.zoneStatusMap lookup becomes zoneInfoMap, as ZonesPage does. That covers the three trigger-summary branches, the zone-picked result in onActivityResult and the two reset branches in the save path. The logging switch moves from MainActivity.loggingEnabled to CommonUtils.loggingEnabled in all four places: the alert check, the error path, the start of the save loop, and the "all saved" branch. The list screen's counter becomes SmartActionListActivity.count. I need to check that it is still a static field that this screen can reach.

The listener fields keep their names and only switch to the current classes. Those are EditNameClickListener, ActionClickListener2, SmartActionTypeClickListener, UserTypeClickListener, StartZoneClickListener, StopZoneClickListener, SysOpClickListener, ZoneTypeClickListener and ZoneActionPickerListener. ScheduleClickListener stays as it is. The sort in the action list uses ItemOrderComparator in place of ActionInfoComparator. I still need to check that it orders ActionInfo entries the same way. A change in ordering would quietly move actions on screen and shift the indices that the update methods scan.

Some listeners and handlers live in their own classes and call back into the activity. updateSwitchToAction, updateLockToAction, updateThermostatToAction and updateGarageToAction are private, so those outside classes can't reach them. I'll drop private and make them package-private rather than public. That keeps them visible to the same package only. The list screen does the same thing with showPage, holdClicked and the scroll helpers, and ZonesPage does it with showZonesFrom and showEmptyState. Making them public would widen access with no need. Keeping them private would mean forwarding methods on the activity.

One edge to watch is that the null guards on the map in the reset branches must still call get with the same key. Only the field name changes there; the logic stays as it is. A few comments still say zoneStatusMap. They don't affect the build, but they will mislead readers, so I should bring them up to date when I'm in there. I also need to look over any other file that still calls the old getServiceConnection or reads MainActivity.loggingEnabled, because those fail the same way.

First, the project has to compile with these renames in place. Beyond that, a test should check that opening the screen with a bound service puts the icon and status text onto the service. Saving with no actions should raise the list counter by one, show the error dialog and leave CommonUtils.loggingEnabled true. Picking a zone should read its description from zoneInfoMap. The action list should come out in the same order as before.